Fix three problems with /support join. Text after "join" that is not a number makes the command fail instead of showing the usual "no such case" reply. A taken case stays in the queue, so a second supporter can join it or the player can still cancel it. And a supporter who takes a new case leaves the old player linked to them, with no notice and no way to ask for help again.

Today the join branch runs Integer.parseInt(args[1]) on whatever the supporter typed, so a word or an overlong number throws instead of falling through to the Command.Join.UID reply. I want a guard in front of the parse. I'm using a digit check of one to nine digits, not a try/catch, because nine digits always fits in an int, and any other input then takes the same existing reply path. Leading zeros still parse, which is fine.

Once a case is taken, I call Main.queue.remove(uiduser) next to the Main.Support.put. That way a second supporter gets the "not waiting" reply, and the player's own cancel does too. Main.Support holds one player per supporter, so the put already overwrites an earlier pair without a word to anyone. Before that, I handle the earlier case the way "leave" does. I look up the earlier player, remove them from Main.usesupportblocked so they can request again, and send them Command.Leave.Message with the chat prefix. The proxy lookup could return null if that player has since gone offline, and I still need to check whether disconnect clears the pair. The test should pin these down: a second supporter gets refused, the player's cancel gets refused, the first player is told when their supporter takes a new case, and that player can open a fresh request afterwards.